The logging helper in the RTCM package is named Logger2, a name that says nothing about what sets it apart. I want it called plainly Logger, with every caller in the service manager, Ndk and RtcmManager updated, so the code reads cleanly and new callers reach for the obvious name.

RtcmServiceManager calls Logger2.log in three places: the "Active account is not supported!" message for message 6, the "crash" log in the handler's Throwable catch, and the listener-map size after registering a handler. The class itself carries a doc comment saying both log methods are empty, so this is purely a naming cleanup. No log output appears or disappears; the service, Ndk and RtcmManager behave exactly as before, including the tty.printStackTrace() call in the catch.

I rename the class and its private constructor rather than adding a Logger wrapper that delegates to Logger2, because two logging names would keep the confusion alive. Every reference has to move with it, or the build breaks. I still need to grep for any Logger imported from elsewhere that could clash in these files. Compiling is the real test here. A unit test could at most check that the constructor still throws IllegalStateException via reflection.